The class that holds the process-wide service protocol and builds the HTTP client and Retrofit instance is very hard to read. Its imports and calls use short, unclear names such as `c0`, `u`, `b_2.c`, and builder methods like `L`, `I`, `K` and `M`. Nobody can tell at a glance which timeout is which or what gets registered. I want it to read in the HTTP and Retrofit libraries' own type and method names, with a clearly named logger. Behaviour must stay exactly the same. This matters because the networking setup is touched often and mistakes there are easy to miss.

Today `ServiceManager` keeps a `Context`, a `ServiceProtocol` and a field typed `u` for the Retrofit instance. `createHttpClient` returns a `c0`. It gets a builder through `new c0().H()`, calls `L` and `I` with the custom socket factory and hostname verifier only when `isSafeClient()` is false, then calls `a` with the protocol. It calls `c`, `K` and `M` with the protocol's connection, read and write timeouts in seconds, and finishes with `b()`. The init path builds a `u.b_2` with `c`, `g`, `a`, two `b` calls and `e()`. `createService` calls `retrofit.b(serviceClass)`. Logging goes through `b_2.c`. None of these names say what they do.

The context around each call tells me what these are. `c0` is the OkHttp client, `u` is `Retrofit`, and the three single-letter timeout setters line up with the protocol getters next to them. So `c` is connect, `K` is read and `M` is write. The sibling `RetrofitClient` uses the same letters in the same way. The setup is not wrong, but it is unreadable. I will use `OkHttpClient`, `OkHttpClient.Builder`, `Retrofit` and `Retrofit.Builder` with their real method names, and rename the logger class to `Logger` with a `log` method.

I'm renaming rather than wrapping, because a thin adapter layer over the cryptic names would add code and still leave the unclear calls in place. The mapping I need to get exactly right is this. `H()` becomes `newBuilder()`. `L` and `I` become `sslSocketFactory` and `hostnameVerifier`. `a` on the client builder becomes `addInterceptor`, since the protocol is passed in as an interceptor. `b()` becomes `build()`. On the Retrofit side, `c` becomes `baseUrl`, `g` becomes `client`, `a` becomes `addCallAdapterFactory`, `b` becomes `addConverterFactory`, `e()` becomes `build()`, and the instance's `b` becomes `create`. The second converter call, `l.a0.a.a.f()`, is unclear. I read it as the Gson converter factory's `create()` and will write that fully qualified.

The order of registration has to stay as it is. Retrofit tries converters in the order they are added, so `ResponseConverterFactory` must stay ahead of Gson. The `!isSafeClient()` guard and the conditional socket factory and verifier stay exactly as they are. The rebuild condition (`retrofit == null || forceRecreate`) and the early return stay too. The log strings, including "Retrofit 2.3.0 Service factory Initilise Start", keep their current text so anything that greps logs still matches. The two-argument logging call in the catch blocks needs a matching overload on `Logger`.

The rename reaches beyond this file. `d.g.a.b_2` is imported by other classes such as the image picker and invite-user view, and those need `Logger` as well. `RetrofitClient` needs the same timeout-name fix, and its `RxJava2CallAdapterFactory.d()` call becomes `create()`. I still need to check that the `Logger` class exposes `log(String)` and `log(String, String)`, and that the project's OkHttp and Retrofit dependencies resolve under these package names.

A test should pin down behaviour, not names. For a protocol with known timeouts, the built `OkHttpClient` should report those exact connect, read and write values in seconds, and the protocol should appear among its interceptors. When `isSafeClient()` is true, the client should keep its default socket factory and verifier. After init, the Retrofit instance should have the protocol's base URL and the given client, with `ResponseConverterFactory` listed before the Gson converter. Calling init again without forcing should reuse the same instance, and `createService` should return null when the protocol fails validation.